In the activity feed, each word game's card shows its picture only when the game record carries a stored list of image URLs. Games without that list show no picture, even though the rider's result for the game is known. Each game in a card should show one picture of that rider's finished grid, built from the rider's own result for the game. The feed then reflects what was actually played and does not depend on separately uploaded images.

Right now the adapter test fixture gives each game an `activityImages` entry pointing at a `words.png` on the test server. The game row fills its `ll_images_plank` container from that list. That means the picture depends on a field that is probably not written for most games. I want the picture to come from the rider's five-letter result for the game instead. In the fake server those results sit in the `fiveLetterResults` table, keyed by rider ID and activity ID joined with `#`. The adapter should look up the result for the card's rider and the game's `activityID`, then draw the grid into the plank. I don't want to keep reading a URL list, because that list would have to stay in step with the results, and the results are the real source. The test fixture stops setting `activityImages` so the test can't pass through the old path.

The key must use the rider who owns the card, not the logged-in user. In the test where the games are copied and given `rider_id` 2101, I also copy the 2102 results to the matching 2101 keys so the lookup still finds a grid. I still need to check what the row does when there is no result: it should leave the plank empty and not crash, and it should not add duplicate views when a view holder is recycled. In `likeAllGamesOfAFollowedRidersCard`, the test should pin down that the first game row's `ll_images_plank` holds exactly one child before the like click.